In AskForUniquerFragment's sendAgreeAddFriendMessage, the conversation variables are named `c` and the misspelled `conversition`. The names should say what each variable holds and match the naming used elsewhere in the app. This makes the code easier to read and to search. Behaviour must not change.

In sendAgreeAddFriendMessage I start a private conversation with the NewFriend's user info and store the result in `c`. I then wrap it with BmobIMConversation.obtain and the IM client into `conversition`, and `conversition` is what sends the AgreeAddFriendMessage. The single letter hides the difference between the two objects: the first is the bare conversation, the second is the one messages go through. The misspelling also defeats any search for "conversation".

I'm renaming `c` to `rawConversation` and `conversition` to `conversation`. The same `c`-to-`rawConversation` rename is going into AddUniquerFragment, NewLetterActivity, DevRightActivity and MainFragment, so the pattern reads the same everywhere. Both variables are locals, so nothing outside this method refers to them. The only uses to update are the obtain call and the sendMessage call. The arguments, the listener and the message contents stay exactly as they are. There is no new logic to test, so a compile plus the existing accept-friend flow should be enough to confirm nothing moved.